The customer group list view model still uses the old shared list types. It uses ContactListItem and ListAdapter from the unnamed package, reads adapter.cellList, checks the loadMore flag on NormalData, and sets checked on contact rows directly. The related list components are being moved to their newer counterparts: a different contact-row item, a different adapter, renamed cell and load-more accessors, and a setter for the check state. This file needs to move with them so it compiles again. Fetching room IDs, unchecking a row by local ID, select-all and the load-more/empty logic should all work as they do today.

Right now this view model imports ContactListItem and ListAdapter from the unnamed package. In fetchRoomIdList, uncheckCellByLocalId and the select-all routine it goes through adapter.cellList, filters down to ContactListItem, and reads it.data as a GroupRoomItem. To change a row's check state it assigns it.checked. The "has content" mapping returns false for anything that is not NormalData, returns true when it.loadMore is set, and otherwise checks that it.data.dataList is not empty. The list components have moved to a second generation. The contact row is ContactListItem3 and the adapter is ListAdapter2. The adapter exposes cells, NormalData exposes isLoadMore, and the row takes setChecked(...), so none of the current accesses resolve anymore.

I'll change the imports to alias the new types: ContactListItem3 as ContactListItem and ListAdapter2 as ListAdapter. That leaves the public signatures fetchRoomIdList(adapter: ListAdapter, ...) and uncheckCellByLocalId unchanged in source, so callers that pass the new adapter probably need no edits. Renaming every reference would make the change larger with no behavioural gain. After that I only switch the members: cellList becomes cells, loadMore becomes isLoadMore, and assignments to checked become setChecked calls. The sibling fragment and message-type block are making the same kind of accessor swaps, so this matches what they do.

The behaviour is meant to stay the same. The !! on conversationItem in uncheckCellByLocalId is still there, and so is its comment saying it throws on a null conversationItem. Select-all still does its updates on Dispatchers.Main, and room-ID collection still runs on Default. I still need to confirm that ContactListItem3.data is a GroupRoomItem, and that setChecked only sets state the way the old checked property did, with no extra notify. A test should check three things. fetchRoomIdList returns room IDs only for rows that pass the filter. Unchecking by local ID clears only the matching row. The has-content flag is true for load-more NormalData even when its list is empty.